In the blood-glucose analysis view model, the lambdas that build the evaluation shares and the daily average bars destructure their groups as `k` and `v`. Those names say nothing about what they hold, so a reader has to work out that one is an evaluation string id and the other a list of records. I want these names to describe their contents, in line with similar naming cleanups elsewhere in the app. Nothing the user sees should change.

Right now the evaluation block groups the filtered `values` by the evaluation string id, which comes from `getEvaluationResFromMmol` or `getEvaluationRes` depending on `it.unit`. It then maps each `(k, v)` pair to an `AnalysisInfo` with share `v.size.toFloat() / values.size` and a colour picked by `when (k)`. The bar block groups by `dateFormat.format(it.time)` and maps `(_, v)` to a `BGBarDate` holding the mean glucose and the day label of `v[0]`. The single letters are the only thing wrong. `v` especially is easy to misread, because the bar block's map lambda also holds the inner `sumOf { it.glucose }`. I'm renaming the key to `evaluation` and the list to `group` in the first lambda, and the list to `group` in the second. The bar key stays `_` because it is unused.

I'm keeping this a pure rename rather than pulling out helper functions or a named colour map. That keeps behaviour obviously identical: same grouping keys, same order from groupBy's first-appearance order, same division by `values.size` and `group.size`, and the same colour branches and fallback. The empty-range case still yields no groups, so nothing is divided. `group` must not clash with anything already in scope; that probably holds, but I'll check while compiling. Existing tests, if any, should pass unchanged. A useful check is that two records of 100 and 110 on one day still give one bar of 105, and that the evaluation shares still sum to 1.